The mocked order status repository is hard to read and maintain. It builds its Singles through helpers with unclear names (f_2, u_2) and single-letter operators (.k, .g), and it reads the mocked orders through an explicit getter call. The repositories around it are moving to plain RxJava 3 operators, and this one should be written the same way without any change to what it emits.

Today getOrder passes observeOrders() through u_2 and then f_2 with a 0 argument. According to its comment, this takes the first emitted list as a Single. It then uses .k to pick the order whose orderId matches. getOrders and getOrdersByEmail wrap mockedData.getOrderStatus().orderStatus in Single.just and use .g to push the list into itemsSubject. Those opaque names hide simple intent, so I plan to write them as observeOrders().firstOrError().map { … } and .doOnSuccess { itemsSubject.onNext(it) }. Because the explicit getter call is being dropped, I want to read the data through Kotlin property access, mockedData.orderStatus. I still need to confirm that this property exists on the mocked data class. Once they are unused, the cj and dj imports go away.

The behaviour to keep matters more than the names. getOrder waits for the first list from observeOrders(). If that source completes empty, firstOrError should signal an error. If the list lacks the id, orders.first throws inside map, which also becomes an error. Unlike the real implementation, the mock has no filter and no 30-second timeout, and I keep it that way. The email argument stays ignored. The real order status repository, the refill mock, the auth repository and the OpenID configuration use case need the same treatment. Tests should check that getOrders and getOrdersByEmail publish to itemsSubject, and that getOrder then returns the matching order.